The converter test assumes EUR→USD converts 1000 to exactly 1087.5 at a fixed 1.0875, and it relies on USD already being the target currency. The converter is meant to preview at the pair's live rate, which ticks, so the test needs to pick its target currency itself and accept a preview that moves with the rate.

Right now previewAndTransmit types 1000 into converter_from_amount, waits, drags "Convert currency" and then expects the screen to show "converter_to_amount: 1087.5" and "1087.5 USD @ 1.0875" word for word. Two assumptions are built in: the target field already defaults to USD, and the rate never moves. Once the preview follows the EUR.USD quote and that quote ticks, an exact string match will fail on timing. The target default also may not stay USD, so I make the test pick converter_to_currency=USD and wait before typing.

I could pin the rate in the test double instead, but that stops the test from checking that the preview tracks the live rate. I would rather use a regex with a range. The to-amount has to match 108 plus one digit and optional decimals, and the "… USD @ 1.08…" line must repeat that same amount through a back-reference, so the two figures cannot drift apart. The filled-order dialog check stays as it is. Other job tests that depend on the same fixtures, such as the contract-details menu, probably need their expectations updated as well.